When a MIB is loaded through the Mibble loader, objects declared with MAX-ACCESS read-create are not treated as writeable, so users cannot set values on them even though the MIB allows it. Such objects should be both readable and writeable after loading.

The test loads a small MIB that declares a single Integer32 object with MAX-ACCESS read-create under enterprises 99998. It then looks the node up by OID through MibNode.getNode and checks isReadable and isWriteable. Today the loaded node probably is not reported as writeable. The likely cause is that the loader's mapping from Mibble access values only recognises read-write as writeable and leaves read-create out. I still need to find that mapping, and check whether write-only is handled as well. The cleanest fix is to treat read-create like read-write at the point where the access is translated. Special-casing it in MibNode would spread the rule across more code.

The test should assert both readability and writeability on a read-create node. That keeps read access from being lost while write access is added. I write the MIB to a temporary file and delete it in a finally block, so nothing is left behind even if loading fails. I use an unusual enterprise number so the new node cannot collide with nodes created by other tests.